The EULA description screen classes, and other screens, type their state holders and composer with opaque names like y3_2, m1_2 and i_2. That makes the code hard to read and maintain. These should read as the standard Compose runtime types they are, with behaviour unchanged.

EulaDescriptionScaffold takes a read-only index holder typed y3_2<Int> and a title holder typed m1_2<String>. It implements a function type over m0_2, i_2? and Int. It pads by innerPadding and hands EulaDescriptionContent to l7_2.a with the composer. Going by how they are used, y3_2 is a value-only State, m1_2 is its mutable subtype (EulaContentLambda stores an m1_2 into a y3_2 field), and i_2 is the Composer. I want to swap those imports for androidx.compose.runtime State, MutableState and Composer, changing only the types while the invoke body and the l7_2.a arguments stay as they are.

This must happen in step with EulaDescriptionContent, EulaDescriptionUpdater, EulaContentLambda and LanvotroHomeContentInvoker, or the constructor and invoke signatures stop lining up. Any other callers of these constructors probably need checking too. No logic changes, so the main check is that everything compiles. A test of the EULA screen rendering with a given index and title would confirm the output is unchanged.